The video ad view misbehaves in several ways. Asking for a non-exact duration still sends the exact duration type. Building the view from a context wrapper that does not wrap an Activity can crash. The duration reported for an upcoming preroll comes from the wrong slot. When the last preroll finishes, the completed event probably fires twice. The display ad view also crashes when its context is not an Activity. All of this should behave correctly, because apps embed these views in many kinds of contexts and rely on accurate ad events and durations.

In `FWVideoAdView`, the `durationType` ternary returns `VIDEO_ASSET_DURATION_TYPE_EXACT()` on both branches, so `isDurationExact` has no effect. The non-exact branch should return `VIDEO_ASSET_DURATION_TYPE_VARIABLE()`. The activity setup handles a `ContextWrapper` by casting the result of `findActivity(context)` to `Activity`, even when that lookup does not give back an Activity. I want an `instanceof Activity` check on that result before the cast. A wrapper with no Activity behind it then gets no activity, just like any other non-Activity context. `FWDisplayAdView` casts `getContext()` straight to `Activity` too, so it needs the same kind of guard.

The duration lookup treats `index` as a direct position in `prerollSlots`. The branch comment says the list holds the slots other than the current one, and playback probably takes slots off the front of the list. That means the slot right after `currIndex` sits at position 0. I will only look in the list when `index > currIndex`, and I will read position `index - currIndex - 1`, bounded by the list size. Indices that have already played then return no value, instead of the duration of some unrelated later slot.

At the end of the prerolls, the code calls `onAdEvent(AdEvent.COMPLETED)` and then `finishAd()`. `finishAd` probably emits completion itself, and I need to confirm that before I drop the explicit call.

Tests should check four things:
- A non-exact flag sends the variable duration type.
- A wrapper around a non-Activity context does not throw.
- The next preroll reports its own duration.
- COMPLETED fires exactly once after the final preroll.